The selection handles in the reader know only where they sit on screen, not which spot in the chapter's text they mark. To adjust a selection by dragging a handle, each handle needs to carry its text position and whether it is the selection's start or end.

Right now TouchTarget holds screen geometry: bounds, marginX and marginY, zoomLevel, and a copy constructor that copies those and makes a fresh Rect. Nothing ties a handle to the text. The page script reports carets as records with charOffset and uniqueIndex, where the unique index is an element's place in body and its descendants and the offset counts characters of that element's text. So I will store exactly those two values on the target rather than trying to recompute a text position from pixel coordinates, which would break across columns, zoom and vertical layout. I also add a flag for the leading handle, so a drag knows which end of the range to move.

The copy constructor has to carry uniqueIndex and charOffset, or a copied handle would point at offset 0 of body. Whether isLeading should also travel with a copy still needs a look. The code that parses caret records and places handles has to fill these fields. A test should check that a copy keeps the index and offset.